The subscription check in PurchasesListener is written against types and calls with unclear short names (ie.e_2, .c(...), .h(...), .f(new qe.c_2<>(...))). Nobody can tell at a glance which thread the request runs on, where results land, or how success and error are wired. I want the same behaviour written against the named RxJava API, so the threading and the callbacks can be read and reviewed.

Today, in the purchase-state branch that asks our server to confirm a subscription, PurchasesListener builds the verifySubscription request from the ApiClient. It then calls .c(je.a_2.a()) and .h(xe.a_2.a) on it and subscribes with .f(new qe.c_2<>(successDispatcher, errorDispatcher)). As I read them, these are a Single, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a ConsumerSingleObserver built from a success and an error consumer. So I can write them with io.reactivex.Single, AndroidSchedulers.mainThread(), Schedulers.io() and ConsumerSingleObserver, with no change in behaviour. I keep the operator order as it is. subscribeOn moves the whole upstream to io wherever it sits, so the network call still leaves the main thread and RemotePurchaseHandler still runs on it. The FilterCallbackDispatcher and ActivityCallbackDispatcher wrappers, and the empty auth header when there is no session, stay as they are.

This is part of a wider cleanup. Other classes move from rf.a_2 to kotlin's Function0, and BillingViewModel moves to the app.tasks names, and the imports here move to the named RxJava types in the same way. A test should pin down three things: the request is subscribed on the io scheduler, a successful response reaches RemotePurchaseHandler on the main thread, and an error goes only to ThrowableLogger2 and leaves the entitlement alone.